The KDoc comments on the pager adapter's instantiateItem, destroyItem and isViewFromObject methods are malformed. Stray lines hold only "* *", the blank separator lines lack a leading asterisk, and wrapped continuation lines start with "* *". The rendered docs look broken and the source is hard to read. The comments should be cleaned into normal, well-formed KDoc without changing their wording.

Three doc comments in ChapterPageViewPagerAdapter share the same defects. The line between the summary and the first @param is empty with no leading asterisk. Between consecutive @param/@return tags there are lines containing only "* *". Continuation lines, such as the one under the object parameter of destroyItem ("instantiateItem(ViewGroup, int).") and the one under the @return of isViewFromObject ("associated or not"), begin with an extra "* ". Dokka and IDE quick docs probably render these stray asterisks as literal text or list bullets, so the tags look cluttered.

My fix is purely in comments. I put a proper " *" on the blank separator line, drop the "* *" lines between tags entirely, and turn the doubled-asterisk continuation lines into ordinary indented continuations under their tag. I keep the wording and alignment of the tags as they are, so only formatting changes. No signatures or method bodies change, and nothing else has to follow. There is no behaviour to test. The only thing to check is that the KDoc renders cleanly and the file still compiles. Other files in the project probably share this comment pattern and still need a look, but this change covers only these three comments.